The yak-area NPC task still calls the old grab-bag helper class for four things: preparing combat, walking to the staircase, hopping when the spot is crowded, and checking hitpoints. The rest of the plugin is being moved onto one consolidated game-state helper, with tasks implementing the common task interface. This task needs to follow so there is one place for these helpers, with no change to how the yak routine behaves in game.

Right now AreaNpcTask's routine builds the yak and adventurer points from intTable, then calls TaskUtils.prepare() before anything else. If the player stands on preDoor or behindDoor it calls TaskUtils.travelTo(yakStaircase) and waits until the player reaches the staircase, up to intTable[14]. It calls TaskUtils.handleCrowdedArea() when the player is within intTable[17] of adventurerLocation. Inside the area it eats or drinks the intTable[18] item when TaskUtils.getHealthPercent() is under 55. Other tasks such as BankRoutine2, ClueBankTask2 and PorcineTask are already being moved from EasyClueUtil onto GameStateReader methods like getVarp, getHitpointsPercent and hasAnyBanked. TaskUtils is the remaining duplicate in this file.

I'll swap each call for its GameStateReader equivalent: ensureCombatTabOn for prepare, clickWorldPoint for travelTo, closeInterfacesAndHop for handleCrowdedArea, and getHitpointsPercent for getHealthPercent. The 55 threshold, the sleepUntil on the exact staircase tile and the status strings stay as they are. I still need to check that clickWorldPoint starts a move that really reaches the staircase tile; otherwise the sleepUntil just runs out its timeout. I also need to check that the hop helper does what handleCrowdedArea did, and that the hitpoints percent is on the same 0–100 scale. The TaskUtils import and any other callers need a look before that class can go. A test should confirm that healing still fires below 55 percent and not at or above it, and that the crowded branch still hops.